Audio loading, appending and export fail badly on some inputs. A stream of unknown length, as some URLs give, cannot be appended. A stream that ends early can hang the read. Streams and connections are left open. Failed loads from a file or URL only print to stderr, so callers carry on as if they worked. A failed export leaves a temporary file behind. Stereo audio also gets a wrong sample stride. I want these cases to end cleanly, with failures reported to the caller and no leaked resources, so the editor stays usable.

In `initializateFormat`, `bytePerSample` is computed as `channel * sampleSizeInBits / 8`, and `sampleSize` then multiplies by `channel` again. For mono this makes no difference. For stereo the channel count is applied twice, so the stride between read samples is double what it should be. `bytePerSample` should mean the bytes of one channel's sample, 2 for 16 bits whatever the channel count, and the stride keeps its single `channel` factor. I will fix the comment so it says the same thing.

The append path sizes its buffer from `getFrameLength() * getFrameSize()`. When the frame length is `AudioSystem.NOT_SPECIFIED`, that product is negative and the array allocation throws before the try block is reached. The read loop also adds the return value of `read` directly. Once the stream hits end of data, `read` returns -1, the index moves backwards, and the loop never finishes. The stream is never closed either.

I will clamp the buffer size to zero. When the length is unknown, I will read the whole stream with `readAllBytes`. The loop will track each read and stop at -1 as well as at a full buffer. A try-with-resources on the stream closes the file or connection in every case. After `readAllBytes` the loop finds the stream already at its end and exits straight away. If a stream ends early, the tail of the buffer stays zeroed, and I accept that.

Both `loadStreamAudio` overloads catch conversion and read errors, print them, and return normally. The caller cannot tell a failed load from a good one. I could return a status value, but both methods are void and the other methods here already throw `IOException`. So I will declare `throws IOException`, wrap `EncoderException` and `UnsupportedAudioFileException` as the cause, and keep the stderr messages. The existing `finally` blocks still remove the temporary files.

The URL copy opens its input and output streams without try-with-resources, so an exception in the middle leaks both. Worse, the code goes on to convert a partial copy. I will put both streams in try-with-resources. If the copy fails, I will delete both temporary files and rethrow, because that failure comes before the conversion block and its `finally`.

In `exportAudio`, the temporary WAV file leaks when the write or the conversion throws. I will move the delete into a `finally`. `getAudioInputStream()` can probably be null when nothing is loaded, so I will report that as an `IOException` rather than pass null to `AudioSystem.write`.

The controller's `record`, `insert` and `clear` need null checks on `panelWave` so they work without a wave display. Without it, `insert` simply appends the recording. Every caller of `loadStreamAudio` will now fail to compile until it handles the exception, and each one still needs a look.

Tests should cover these cases. A stereo 16-bit format should give `bytePerSample` 2. A stream with an unspecified length should be appended in full. A stream that returns fewer bytes than its declared length should finish without hanging and should be closed. A file that cannot be loaded should throw from `loadStreamAudio`. A URL whose copy fails should leave no temporary files. An export with no audio, or a failing conversion, should throw and remove its temporary file.